Saving a service record photo after the camera capture is cancelled, or after a capture or download that yields no usable image, currently breaks. The user should see the existing "error during saving image" message, and the editor should stay open. No empty or broken image file should be left in the photo storage directory.

Right now saveImageFile creates the storage directory, builds a file name, and opens a FileOutputStream on a new file in that directory. Only then does it call compress on the bitmap. When the capture is cancelled or can't be decoded, or a download fails, the bitmap arrives as null. compress then throws a NullPointerException. By that point the output file already exists, so an empty file stays on disk, and the stream is never closed. The NullPointerException is probably also not the kind of failure the caller turns into the error toast.

I'll reject null at the very top with an IOException, before any directory or file is touched. That means nothing gets created, and the caller can report an ordinary save failure. How the editor currently handles an IOException from here still needs a look, so that it shows error_during_saving_image and doesn't finish. I'll also wrap compress and flush in try/finally so the stream closes even if writing fails. The test should click the photo area, return RESULT_CANCELED, and press apply. It should then assert the latest toast is that error, the activity isn't finishing, and the storage directory is missing or empty.